The USCIS call dialog sets its window background with a bare colour literal 0, plus a comment explaining that zero means fully transparent. The intent should be clear from the code itself. Use a named transparent colour instead, so readers don't need the explanation and the dialog still shows only the make_call layout's own background.

When btnCallUscis is clicked, the handler builds a Dialog with no title. It calls setBackgroundDrawable on the dialog's window with a ColorDrawable built from the integer 0, then inflates the make_call layout. The value 0 is fully transparent ARGB, so this already behaves correctly. The problem is readability: a plain 0 looks like an oversight, which is why a two-line comment was needed. I'll switch to Color.TRANSPARENT, which is that same zero value, and add the android.graphics.Color import. With a self-describing argument, the comment can shrink to why it's done: only the layout's own background should show.

Behaviour shouldn't change at all, because the constant equals the old literal. I'm keeping ColorDrawable rather than reaching for a drawable resource or a dialog theme, since the aim is clarity, not a new styling approach. Checking on a device or emulator that the dialog still shows no default frame behind the make_call layout is enough. Nothing else in the handler needs to move.